The second unit-item binding class still calls its data-binding base class through short, unclear method names, and it binds the title through an equally unclear text helper. Its click callbacks also use presenter method names that no longer match the expandable unit view holder. Other binding classes in the project are moving to the standard data-binding names at the same time. This class needs to follow them so it builds against the real base class and adapter, and so clicks on the row reach the intended toggle and open-unit handlers. Binding behaviour must stay exactly as it is.

Today the constructor tags the root with `B(root)`, creates three `PositionClickListener`s with ids 1, 2 and 3, and then calls `markDirty()`. That method overwrites `mDirtyFlags` with 0x4 and calls `z()`. The setters OR in 0x2 for the presenter or 0x1 for the unit, notify property ids 11 and 22, and call `super.z()`. The bind pass lives in `j()`, the pending check lives in `r()`, and the title is written through `androidx.databinding.n.c_2.c`. I can't tell what these names mean from the class alone. They only work if the base class happens to declare the same odd names. The sibling binding classes are being moved to the standard ViewDataBinding API, so this one has to move with them or it will stop compiling.

I'll map each call to its standard counterpart. `B` becomes `setRootTag`, `z` becomes `requestRebind`, `j` becomes `executeBindings`, `r` becomes `hasPendingBindings`, and the title write uses `TextViewBindingAdapter.setText`. The local `markDirty` becomes `invalidateAll`, which now lines up with the base class's invalidate hook. Anything in the framework that asks for a full invalidation then lands on the method that sets 0x4. I could keep `markDirty` as a separate helper and add an `invalidateAll` that delegates to it, but that leaves two names for one job. The other binding classes simply rename, so I do the same here.

The click routing needs a matching rename. Ids 1 and 2 call the presenter's toggle handler, and id 3 calls its open-unit handler, each only when the presenter is not null. Those calls now go to `onToggleClicked` and `onUnitClicked`. I still need to confirm that `PolicyUnitAdapter2.ExpandableUnitViewHolder` declares both, with the position argument, and that nothing else still calls the old names. The comment in `setPresenter` refers to `j()` by name, so I'll update it. Its point still holds: the presenter bit is never tested during the bind pass, because the callbacks read `mPresenter` when the click happens.

Behaviour must not drift. `invalidateAll` must keep assigning 0x4 rather than OR-ing it in. That drops any pending 0x1 or 0x2 bits, which the comment says is harmless because 0x4 also rebinds the title. The title write must stay behind the 0x5 mask, and the listener attachment must stay behind its existing condition. `hasPendingBindings` must still return true whenever `mDirtyFlags` is non-zero. The property ids 11 and 22 passed to `notifyPropertyChanged` stay as they are.

A test should pin down several things. A fresh binding reports pending work before the first bind pass and none after it. Setting a unit and executing pending bindings puts its title into `unitTitle`. Clicking the views behind ids 1 and 2 calls `onToggleClicked`, and clicking the view behind id 3 calls `onUnitClicked`, each with the right position. With no presenter set, no click should throw. A base-class-driven invalidate should reattach the listeners and rebind the title.